The send thread's packet ring buffer is filled from other threads and drained by the send thread itself, but nothing coordinates the two. Under load, the head, tail and free-slot count can go stale or get torn, so packets may be lost, resent, or the queue may look full or empty when it is not. It also matters that stopping the thread is seen reliably. Enqueueing and sending should be consistent across threads without slowing the network send.

Today pushSendData is called from producer threads and writes into send_queue, advancing send_queue_tail and changing send_queue_remain. Meanwhile SendInThread, running on the send thread, reads send_queue_remain, takes send_queue[send_queue_head], clears the slot, advances the head and increments send_queue_remain, all with no locking. The increment and decrement of send_queue_remain are read-modify-write operations. When two threads race on them, one update can be lost, and nothing makes one thread's writes visible to the other. m_running is a plain field too, so a stop request from another thread may never be noticed by the loop.

I'll mark m_running @Volatile and make pushSendData @Synchronized on the instance. In SendInThread I won't hold the lock across my_socket.SendToServer, because a slow or blocking socket would then stall every producer. Instead I lock once to check emptiness and grab the head entry, send outside the lock, then lock again to clear the slot, advance the head and bump send_queue_remain. This works because only the send thread ever moves the head. The slot stays occupied until after the send, so a producer can't overwrite it meanwhile. The head wrap at MAX_SEND_QUEUE_NUM - 1 stays as it is. A test should push from several threads while the send thread drains, and check that every packet is sent exactly once and send_queue_remain ends at MAX_SEND_QUEUE_NUM.